The message search (searchConversationMsg) and subscribed-OCU search (searchSubscribedOcu) in ChatService call the callback's success on the background thread that ran the database query. searchConversation, by contrast, delivers its results on the main thread. Any UI that updates views from these two search callbacks can crash or behave unpredictably. All three search methods should deliver results on the main thread, so callers can update the UI directly.

Both methods start a new Thread, run the DBStoreHelper query (queryMessageListByCondition or searchConversationOCUOwnerByCondition) with the user ID, condition and size, and then call callBack.success directly from that worker thread. The comment above searchConversationMsg says this is unlike searchConversation, which posts its result to the main looper. Callers of a WBViewCallBack probably touch views in success, and doing that off the main thread is the problem. The query should stay on the worker thread so the database work does not block the UI. Only the delivery of the result needs to move, by posting it through a Handler bound to callBack.getContext().getMainLooper().

I'll follow the same approach as searchConversation instead of using something like runOnUiThread. The callback only exposes a Context, not an Activity, so a main-looper Handler is the option that works in general. The result list has to be final so the posted Runnable can capture it. The comments that say success runs on the worker thread also need updating, so they don't contradict the new behaviour. The parameters and the queries themselves stay the same. A test should check two things: success is invoked on the main looper's thread, and it receives the same list the DB helper returned, including an empty list.